In the help-image loading of the enlarged dialog, the variable that holds the key used to look up each field's image is called `aux`. The name says nothing about its purpose, and that matters most where card-number fields get "Cards" appended to the key. The variable should be renamed so readers can see it is the image lookup key. Behaviour must not change.

In `cargaImagenesAyuda`, the loop reads `i+1.campo` for i from 0 up to `window.campos - 1` (exclusive). It copies the field name into `aux`. For "ultDigitosTarjeta" and "numeroTarjeta" it appends "Cards". It then looks up `aux` in `listaImagenes` and falls back to "imagenNula" when the key is missing. `aux` is the field name itself only for fields other than the card-number ones. It is the image key, and that is exactly what a reader has to work out, so I'm renaming it to `claveImagen`. That covers the declaration, the reset before the field loop, and every use in the switch and the containsKey/get pair.

Just deleting the variable and computing the key inline would fold the switch into an expression. That is a larger edit, and a rename keeps the change mechanical. The other dialog variants, including the Petro one, share the same `aux` pattern without the Cards suffix, so I'll rename there too for consistency. The combo-width helpers use `objectAux`/`aux` for an item and its text, which I'll name `item`/`textoItem`. Nothing observable changes, so a test only needs to confirm that "numeroTarjeta" still maps to the "numeroTarjetaCards" image and that unknown fields still get "imagenNula".